When a passive package is opened from the package list, its details screen still shows amount fields. Passive packages have no single amount, so those fields are empty or misleading. The passive details should appear with the amount fields hidden. Instant packages should keep showing their amount as they do now.

In `onPackageClicked`, the PASSIVE branch calls `view.prepareNavigation()` and then `view.showPassiveDetails(packageDetail.detailsPassive)`. The instant branch calls `showInstantDetails` with `detailsInstant` and `packageDetail.amount`. The passive path passes no amount, and nothing tells the view to drop the amount UI. That is why the fields stay visible. The generic "prepare navigation" step does not say what it is for, so I want a call that states the real intent. I'm adding `hideAmountFields()` to `PackageListView` and calling it in place of `prepareNavigation()`, still before `showPassiveDetails`. I'm keeping the decision in the presenter rather than having `showPassiveDetails` hide the fields on its own, because the presenter already owns the branching on `ListType` and that keeps it testable.

Whatever `prepareNavigation()` did in the view implementation needs a look. It may have to be folded into `hideAmountFields` or removed, and every implementer of `PackageListView` must now provide the new method. The KDoc gets updated to match. A presenter test should check that PASSIVE calls `hideAmountFields` before `showPassiveDetails`, and that INSTANT calls only `showInstantDetails` with the amount and never hides the fields.